This activity calls Glide, the support library, Fresco, Mobile Ads and the toolbar and pager APIs through short, unclear names such as `com.a.a.c_2`, `g()`, `viewPager.a(...)` and `MobileAds.a(...)`. They match nothing in those libraries' public APIs. The screen is hard to read and hard to build against the real dependencies. I want every such call written with the libraries' documented names. The screen must behave exactly as it does now: the same permission gate before downloads, the same toolbar up button, the same page-change handling, and the same image loading options and callbacks.

Right now the activity mixes readable code with calls whose names say nothing. The storage check in `downloadImage` goes through `android.support.v4.a.a_2.a(...)`. `onCreate` starts Fresco with `com.facebook.drawee.a.a.a_2.a(this)` and starts ads with `MobileAds.a(...)`. It then calls `g().b(true)` and `g().a(true)` on what is plainly the support action bar, because it is null-checked after `setSupportActionBar(toolbar)`. The pager listener is attached with `viewPager.a(...)`, and the whole Glide request in the adapter is a chain of `a`, `b` and `e` calls on `com.a.a.g.e_2` and `com.a.a.c_2`. The listener's overrides already use the real `com.bumptech.glide` types, `GlideException` and `request.target.Target`. So the file is already half written against the real Glide API, and the unclear names are what make it inconsistent.

I'm not redesigning anything here. The goal is to map each unclear call to the documented method that does the same thing. I could wrap the loading in a helper, or move Fresco and ads setup into an Application class. That would change behaviour and scope, and the adapters in other files repeat the same pattern, so a one-for-one rename keeps them aligned. The others are being converted the same way.

The mapping needs care because overloaded single-letter names hide meaning. The permission call becomes `ContextCompat.checkSelfPermission`, and the early return after `requestStoragePermission()` stays. `g()` becomes `getSupportActionBar()`. I read `b(true)` as `setDisplayHomeAsUpEnabled` and `a(true)` as `setDisplayShowHomeEnabled`. Both are passed true, so even a swapped reading would not change what the user sees. `viewPager.a` becomes `addOnPageChangeListener`. `statusId` is still read once from the starting page, as the existing comment says. I leave that alone.

In the request options, `.e()` is `centerCrop()`. The same builder in another class uses `.g()`, which maps to `fitCenter()`, so I must not guess one transformation for all of them. `PREFER_ARGB_8888` belongs to `DecodeFormat`, and `.b(i.a)` is the ALL disk cache strategy. Then `.a(drawable)` followed by `.b(drawable)` is placeholder then error, both `ad_nameart`. One is written with the fully qualified R and one with the short R. Both probably resolve to the same resource. The load chain becomes `Glide.with(context).load(url)`, `thumbnail(0.2f)`, `apply(...)` with `priority(Priority.HIGH)`, a cross-fade transition, `listener(new RequestListener<Drawable>)` and `into(imageView)`. The listener bodies keep returning false, so Glide still sets the drawable and the spinner is still hidden in both callbacks.

Imports have to follow: the `com.a.a` imports go and the Glide engine, transition, listener and Priority imports come in. The Picasso `Target` import stays. Glide's `Target` is written fully qualified in the listener, so the two do not clash. Anything else in the file that uses the unclear names still needs a look. So do the other screens and adapters that change alongside this one, and the build dependencies, which must actually provide these Glide 4 and support-library classes.

A test should first confirm that the project compiles against the real libraries. Then, with storage permission denied, tapping download should only request the permission and queue nothing. The toolbar should show an up arrow that finishes the activity. Swiping pages should reach the page-change callbacks. Each page should show the `ad_nameart` placeholder while loading, show it again on failure, crop to center, and hide the progress bar in both outcomes.